The bottom-sheet "about" composable singleton, like its siblings, is written against a composer type with unclear names. It calls x_2 with methods C(), f() and s(...), so the skip-when-unchanged gate and the theme lookup are hard to read and check. It should use the standard Compose Composer API: getSkipping, skipToGroupEnd, and reading a composition local. Behaviour must stay identical, so the text, style, padding and skip logic do not change.

Today ComposableSingletons$BottomSheetAboutKt$1 implements p_2<x_2, Integer, v0_2>. The generic invoke casts to x_2. The typed invoke skips when the low two bits of changed equal 2 and composer.C() is true, calling composer.f() in that case. Otherwise it resolves the bts_position string and reads the typography through composer.s(f8_2.a), taking field n as the style. It then renders with fixed padding 50 by 10 and a run of mask integers. The names C, f and s tell a reader nothing. The gate only makes sense once you know C means "is skipping" and f means "skip to the end of the group".

I am swapping x_2 for androidx.compose.runtime.Composer throughout: in the interface type argument, in the cast in the bridging invoke, and in the typed invoke's parameter. C() becomes getSkipping() and f() becomes skipToGroupEnd(). For the local lookup, I route it through ComposableCalls.consume(composer, f8_2.a) rather than a method on Composer. That matches how the sibling singletons in BottomSheetRestaurantKt and MainScreenKt are changing at the same time, so the pattern stays uniform. The condition, the string resource, the cast to e8_2 with field n, and every argument and mask passed to q7_2.b stay the same. That matters because the masks must keep matching the argument list.

Other callers of x_2 probably still need a look. The project has to compile with the new import and the ComposableCalls helper. A test should pin down two things. With changed & 3 == 2 and skipping true, nothing is emitted and skipToGroupEnd is called. Otherwise the text renders with the theme's n style.